The premium shop test can crash or fail intermittently when it opens the notebook good. It assumes the product page's bottom bar already exists the moment the activity is returned. The test should instead wait until the bar is actually present and its buy button is enabled.

Right now the test calls good.findViewById(R.id.unSubscribe) once, right after mall.tap returns the NewCommodityActivity, and keeps that result in a local. Only after that does it poll, waiting for getView(4) to be non-null and enabled. If the layout holding the bar is inflated or attached late, for example after data loads, that single lookup returns null. The lambda then throws a NullPointerException on every poll instead of waiting. So the wait covers the button's state but not the view's existence.

I'll move the lookup inside the waitFor condition so every poll re-queries the activity. The condition is satisfied only once the bar is non-null, view 4 exists, and it is enabled. The lambda can only capture effectively final locals, so I'll hold the result in a one-element array and use it for the click afterwards. Re-querying also protects against the bar being swapped out between polls. The later steps, the bottomDialog fragment and the "立即购买" button, keep their existing waits.